The dialog classes in the app's dialog package use parameter and field names that read poorly. In ConfirmDialog the tip field and its constructor argument are capitalised like a type (TipContent). Setters take vague arguments like str, setCanceledOutside takes a misspelled isCancled, and the listener callback's argument is just string. The same problems show up in the sibling confirm, private, auto-link, pay-success and copy-clip dialogs. I want these names to follow normal Java lower-camel naming and say what each value is. This is a naming cleanup only, and no behaviour or public method name should change.

Right now ConfirmDialog keeps the tip text in a private field called TipContent. The constructor takes it through a parameter of the same capitalised name and assigns it with this.TipContent. initView passes it through Html.fromHtml into tv_tip_content. The button-text setters, setTitle and setTipContent all take a parameter named str. setCanceledOutside takes isCancled, a misspelling, and feeds it to both setCancelable and setCanceledOnTouchOutside. OnConfirmClickListener.onConfirm declares its argument as string. Nothing is broken, but a capitalised field looks like a class reference when you read it. The generic names also hide whether a value is a title, a button label or the entered content.

I'll rename the field and constructor parameter to tipContent and fix the comment in initView that mentions it. The setters get descriptive names: text for the button labels and setTipContent, title for setTitle, and cancelable for setCanceledOutside. The callback argument becomes content. I'm keeping the method names as they are, including the underscored setBtn_ConfirmText and setBtn_CancelText. Renaming those would change the public API and force edits at every call site, which goes beyond a naming pass on locals and parameters. Parameter names in Java have no effect on callers, and neither do names in interface method declarations. So implementers of OnConfirmClickListener keep compiling, whatever they call their own parameter.

The sibling dialogs share the same habits, so I'm doing them together to keep things consistent. ConfirmAutoLinkTextViewDialog gets tipContent, and its ClickCallBack parameter becomes index. The local userProtocol there actually holds the app name from R.string.app_name, so it becomes appName. PaySuccessDialog renames its field and constructor parameter to tipContent and uses text in its setTipContent. ConfirmPrivateDialog and CopyClipDialog get content for their onConfirm argument. In CopyClipDialog the parameter was literally named String, which shadows the type name. One thing to watch is that a renamed parameter doesn't clash with a field still in scope. setTitle taking title is fine because the class has tv_title, not a title field.

Behaviour should be exactly the same. ConfirmDialog's constructor still renders HTML, setTipContent still sets plain text, and setCanceledOutside still drives both flags from one boolean. There is no logic to unit-test, so the check is that the project compiles and existing callers and listener implementations build unchanged. A quick manual look at one of these dialogs should show the same tip text and button labels as before.